Saving the location map to the "user_info_car" preferences in the rent order screen casts a map that is already Map<String, String> to that same type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the location callback, the map built after the first fix and the map built later when needSaveLocation is set are both passed to CommonUtils.savePreferences with an explicit (Map<String, String>) cast. In the second block, locationmap is declared as Map<String, String>, so the cast does nothing. The first block's map is probably declared the same way, but I need to check its declaration before dropping that cast. An unchecked cast would still compile if the declaration were looser. If the declared type is looser, passing the map directly will not compile.

Dropping the cast changes no runtime behaviour. The same keys ("city", "mylanStr", "mylonStr") are stored, and isFirstLocation and needSaveLocation flip as before. A test would only need to confirm that the saved preference values stay the same. A matching cleanup of a redundant null-check cast in the list adapter goes in alongside this.